The route-based view controller factories only accept a BaseFragment as the parent. Controllers such as the user resonance tab actually need an activity or another view element as their host. Routed view controllers should be creatable from any ViewElement host, not only from fragments, so callers can embed them anywhere.

Today the Provider for "/resonance/user_tab" overrides createController with a BaseFragment parameter. It then immediately casts that parent to BaseActivity. The comment itself says this throws ClassCastException if the parent isn't a BaseActivity. A BaseFragment is probably never a BaseActivity, so the declared type is at odds with what the body needs. The real constraint lives in the cast, not the signature.

The shared ViewControllerProvider base is moving to factories typed on ViewElement. So this override has to take parent: ViewElement, with ViewElement imported, or it no longer overrides anything. I keep the cast to BaseActivity and the copying of route args into the controller, because the body's behaviour shouldn't change.

The other feature providers get the same parameter change. Any other overrides that still take BaseFragment probably need a look too.

A test should create this route through a BaseActivity host and check that userId reads the "extras_arg" passed in. It should also confirm that a non-activity ViewElement host still fails with the cast exception.